The document-download screen no longer builds against the libraries the rest of the app now uses. Its adapters, user lookup, file-name helper, permission request and network calls point at packages and call names that no longer fit, and several calls use unclear identifiers. The screen should work again as before: load the list, switch between the three tabs, download a file with progress, and report the download. Tapping download should go through the same ad step as other ad screens. The tab grid's spacing should match its three columns.

Right now the screen builds its two requests, the list fetch and the download report, plus the file download, through a chain of calls whose names are unclear to me. They take an endpoint string, add form fields, map the reply to a response class, bind to the activity's lifecycle and subscribe. The shapes line up one-to-one with a form-post request builder. Each call takes the same arguments in the same order: the path, key/value pairs, a class, a lifecycle binder, then success and error lambdas. So I can switch each one to `RxHttp.postForm`, `add`, `asClass`, `.to(RxLife.toMain(this))` and `subscribe` without changing what is sent. The download uses `RxHttp.get(url).asDownload(filePath, AndroidSchedulers.mainThread())`. The progress callback reads `progress.progress`, and completion and error still go to `showDownloadComplete` and `onDownloadError`. The sibling news-detail and speed-knowledge screens are being moved the same way, so this keeps them consistent.

The imports also point at packages that are going away. The adapters move into the app's own adapter package. The user singleton becomes `UserUtils`, aliased as `UserManager` so the `UserManager.getInstance().getUserId()` call sites stay as they are. The file-name helper is now `FileUtils.getFileName`, and the click-time extension gets a new package. The permission call changes from `Callback.request` with a `Callback.Listener` to `PermissionUtils.requestPermission` with a `PermissionUtils.Callback`. It still passes the same rationale text and overrides `onGranted`. The tip on the top bar becomes `showSuccessTip(topBar, ...)` rather than an extension on the view. I should check that this helper exists with that signature on the base activity. The type adapter's selection method is now `selectPosition`, and it still returns whether the selection changed, so the guard around `tabType` and `showListForTab` keeps its meaning.

On behaviour, the download button now goes to `prepareAd()` instead of `requestStorageAfterLayout()`. That puts document downloads behind the same ad step as the rest of `AdActivity`. `selectedPosition` is still set before the call. I need to confirm that the ad flow ends up calling `checkStorage` with that position. I also need to confirm that a failed or skipped ad does not leave the user stuck. `prepareAd` probably lives on the base class, and that still needs a look.

The tab grid uses a three-column `GridLayoutManager`, but the spacing decoration was built for four columns. That gives uneven gaps across the three tabs, so the decoration's span count should be 3 to match.

Some behaviour has to stay exactly as it is. The three lists are replaced only on a reply with code 200 and a non-empty `data`. Otherwise the old contents stay, and the "未获取到数据01" tip appears. On a network error, `showListForTab`, the dialog dismissal and the "未获取到数据02" tip all still run. The report maps tabs 0, 1 and 2 to types 4, 5 and 6 through `tabType + 4`. The local download count changes only after the report succeeds. The saved file name stays as the item title, a space, then the name taken from the URL.

A test should cover these points. The list request must post `userId` and `type` "资料下载" to the message-list endpoint. The report must post the mapped type and the selected item's id. Empty and failed replies must keep the earlier lists and show the matching tip. Download progress must reach `onDownloadProgress`. Tapping download must go through the ad step before any permission prompt. It should also check that switching to the tab already selected does not reload the list.